Three problems in CyviRoCore. First, once init or initAtApplication gets a null context, or init gets a context with no application context, FLAG_CONTEXT_STATUS stays set for good. A later init with a proper context does not bring the SDK back, and nearly every call keeps returning at once. Second, setOrderAmountById only accepts whole numbers, so order amounts with decimals cannot be recorded. Third, the order product, quantity and amount array setters crash when handed null. The SDK should recover after a good init, keep fractional amounts, and tolerate null arrays.

The doc comment on FLAG_CONTEXT_STATUS says it is set when init gets a null or application-less context and that nothing in this class clears it. Since nearly every public method checks it first, one bad init early in the process silences the SDK until the process dies. The smallest fix is in init itself: once execution gets past the checks that log and return null, the context is usable, so I clear the flag right there, before getPrintLogMetaValue. I prefer this to clearing it somewhere else, because init is the only place that knows the context is good. I also update the comment to say the flag holds until init runs with a usable context.

setOrderAmountById takes an int, while setOrderAmountArray already works with doubles. An amount like 12.5 cannot be passed as it stands. From JavaScript through @JavascriptInterface a fractional number probably cannot be handed to an int parameter as is. Widening the parameter to double keeps existing Java callers that pass ints compiling. I still need to check that whatever stores the value downstream accepts a double and does not truncate it.

The three array setters for product codes, quantities and amounts loop over their argument only to log it. They do this before calling putRevenueDataArray, so a null array throws in the log loop. I guard only the loop with a null check and still pass the value on. Whether putRevenueDataArray copes with null needs a look. Tests should pin three things down. After init with null and then a real context, the flag is false and calls take effect. Null arrays do not throw. A fractional amount set by id keeps its fraction.